The treatment token endpoint that checks patient consent (BPPC) has no test coverage. When the patient has a consent document in the XDS registry that names the opt-out policy, the STS should refuse to issue a treatment assertion. When no such document exists, it should issue one normally. Today nothing in the test setup provides a registry, so this consent-driven denial is never exercised and could break without anyone noticing. I want a test showing both outcomes for the same practitioner and request, with the denial reported the same way as other access denials.

Right now the test class starts a small local `HttpServer` called `pix` that serves only `/pixmanager`. It sets `pix.url` and a handful of other system properties, then starts `SusiServer` from `conf/sts.xml`. The `treatment(hcp, action)` helper always posts a WS-Trust Issue to `/sts/treatment`, sending the patient, calling-service, action and facade claims. The existing treatment test checks a 200 for a query and a 500 with `Enforce-AccessDenied` for `RegisterDocumentSet-b`. No test touches the consent-aware route `/sts/treatment-bppc`, and no registry URL is configured. I still need to confirm in the config that this route exists and reads `xds.registry.url`. I'm not changing any other code, so the wiring has to be there already.

To exercise that route I need something that answers registry stored queries. I'll add a `/registry` context to the same `pix` server instead of starting a second one. It already runs for the whole class, and its port is known before `SusiServer` starts. The `xds.registry.url` property then has to be set alongside `pix.url`, before the server is built, so the configuration picks it up.

The fake registry should not blindly return a consent. It returns the opt-out document only when three things hold: a flag is set, the request body contains the patient id in its XML-escaped, single-quoted form, and it contains the LOINC class code `57016-8^^^2.16.840.1.113883.6.1`. Those checks pin down that the STS queries for the right patient and the right document class. Otherwise the response is a successful `AdhocQueryResponse` with an empty `RegistryObjectList`.

The consent itself is an `ExtrinsicObject` with three parts:
- a `creationTime` slot,
- a `referenceIdList` value tagged `policyGroup`,
- a classification with `nodeRepresentation` `urn:spirit:sts:policy:opt-out` and coding scheme `urn:spirit:sts:policies`.

I'm including the extra slots because the policy code probably reads more than the classification alone. I also send a `application/soap+xml` content type so the SOAP client accepts the response.

The flag is a static `volatile boolean optedOut`. The HTTP handler runs on the server's thread while the test flips the flag from the JUnit thread, so `volatile` ensures the handler sees the new value. It defaults to false, so other tests that reach the registry by accident get an empty result. The new test still sets it to false explicitly, because test order is not guaranteed and the flag is shared state. A test that ends with the flag true could affect others that use the registry, which is worth keeping in mind if more consent tests are added.

For the request side, I'll split the helper. A new `treatment(path, hcp, action)` builds the same Issue body against any endpoint. The existing two-argument form delegates with `/sts/treatment`, so current callers stay unchanged. This is cleaner than copying the long claims string into the new test.

The test issues a generic token for one practitioner and calls `/sts/treatment-bppc` with a `CrossGatewayQuery` action twice. With `optedOut` false it expects 200. With it true it expects 500 and the `urn:susi` code `Enforce-AccessDenied`, matching how the existing denial is reported. Using the same practitioner and action in both calls means the consent document is the only difference between them.